When a project is saved and reopened, a map that uses the XYZ text TIN provider comes back with no files selected. The TIN file provider's choice survives a reopen, but the XYZ provider's does not. The files picked for the XYZ provider should persist with the project, in the order they were chosen, so reopening restores exactly the same selection.

MyTinProviderReadSettings keeps the chosen files in an in-memory list, along with a search location and selection mask. Its constructor only calls super with the Preferences node and name. So nothing writes that list to the node, and nothing reads it back, which means a reopened session starts empty. The settings already receive a node, which is probably exposed as _node by BaseTinReadSettings. The natural fix is to store the file paths under one key in that node. I can read them back in the constructor and write them in a saveSettings override that first calls super.saveSettings(). I'll join the paths with newlines, since a newline is very unlikely to appear in a file path. It also keeps the order without needing a child node per entry.

There are some edge cases. _node may be null, so both places need a guard. An empty stored value splits into one empty string, so I'll skip empty entries. The list holds Objects, so I'll save toString() and rebuild them as File objects. The test should set an XYZ provider with one file on a second map panel, switch sessions so the project is saved, and reopen it. It should then assert that the active provider's resultant data objects equal a list holding just that File.